Filtering AS package management rows by how long after discovery the server status was collected fails whenever a server has never had its status collected: the filter throws instead of skipping the row. Such servers should simply be left out of the results so the rest of the list still comes back.

Right now filterDiscoveredBeforeLastStatusMinutes builds a predicate that calls getLastStatusCollected().getTime() on the endpoint server unconditionally. For a server whose status was never collected, that value is probably null, so the stream throws a NullPointerException and the whole filter fails rather than dropping one row. The fix I want is a null check on getLastStatusCollected() short-circuited with && ahead of the time arithmetic, so a missing status makes the predicate false and the row is excluded. I'm not substituting a default time like zero or the discovery time, because that would quietly say something about a collection that never happened.

The Javadoc should state that servers with no collected status are left out. I'm leaving the other possible nulls (getVagent, getEndpointServer, getDiscoveryTime) as they are; whether those can actually be null still needs a look. A test should mix a row with a null last-status time and rows either side of the minutes threshold. It should check that the null row is excluded without an exception and that the strict greater-than comparison against minutes * MINUTES_TO_MILISEC_COEF behaves the same as before.